The shell run configuration producer is still typed against the old Bash-specific run configuration class. It also refers to the shell configuration type without importing it, so it no longer lines up with the shell run configuration it is meant to produce. It should be typed and compiled against the shell run configuration so that run-from-context works for shell scripts again.

Right now `ShellRunConfigurationProducer` extends `LazyRunConfigurationProducer<BashRunConfiguration>`, and its overrides take a `BashRunConfiguration`. Yet `isConfigurationFromContext` casts that argument to `ShellRunConfiguration` before passing it to `ScriptConfigUtil.matchesContext`. `getConfigurationFactory` calls `ShellRunConfigurationType.factory()`, but that class is not among the imports, so the file probably does not compile as it stands. The producer has been half moved from the Bash names to the Shell names.

I'm going to change the generic parameter and the two override signatures, `isConfigurationFromContext` and `setupConfigurationFromContext`, to use `ShellRunConfiguration`, and add the import for `ShellRunConfigurationType`. I'm not keeping the Bash type with a cast, because a generic that disagrees with the factory's configuration class would confuse the platform's type matching. The cast to `ShellRunConfiguration` is now redundant but harmless. `setupConfigurationFromContext` still returns false, so this only fixes typing, not behaviour. I still need to check what other code refers to `BashRunConfiguration` and check the plugin.xml registration. A test should confirm that the producer's configuration type matches `ShellRunConfigurationType` and that matching a context goes through `matchesContext`.